In the geofence list, each row's description labels the coordinates backwards: the latitude value appears after "Longitude:" and the longitude value after "Latitude:". Anyone reading a rail's location from the list gets the wrong idea of where it is. Each label should show its own value.

The adapter's convert builds tv_desc from a template that puts item.lat after "Longitude:" and item.lng after "Latitude:". The labels themselves are right and so is the label order. Only the two values are swapped. The fix is to put item.lng next to the Longitude label and item.lat next to the Latitude label. I could reorder the labels to read latitude first, but that changes the visible format for no reason. Swapping the two interpolated fields is smaller and keeps the existing string shape. The title, the radius and the click handling on rl_item do not change.

This is easy to get wrong again, so a test should pin down the exact rendered text. In the rail list activity test, after the single row is laid out, I will check that tv_desc reads "Longitude:120.25 Latitude:30.5 Radius:500". The fixture's latitude and longitude need to be different values so that a swap would make that assertion fail.